Callers across the app set HnLoadingLayout's state with bare integers such as setStatus(1) for the empty state and setStatus(0) for success. These are easy to misread or mistype. Every call site should state its intent by name, while on-screen behaviour stays the same.

Right now the gift-log screen builds its empty view and calls loading.setStatus(1), just after setting the "no gift logs" text. Many other screens make the same call: fragments, dialogs, and the room and music activities, in both Java and Kotlin. A few, like the mic-person dialog and the music activity, also pass 0 when data is present. The only way to know that 1 means empty and 0 means success is to check HnLoadingLayout itself or read a comment. A typo would compile without complaint.

HnLoadingLayout should expose the states as named constants, Empty and Success. I'll switch every call site to them rather than adding a separate helper such as setEmpty(), which would also work but doubles the API. The constants must keep the existing integer values, 1 for Empty and 0 for Success, so nothing visible changes. That means confirming that code comparing against the raw ints still matches, and checking whether other call sites pass other raw values. A test should pin Empty and Success to those values and confirm that the empty view still shows its text.